Privacy consent survives from one test to the next within the same process, so our Robolectric tests each have to reset it by hand to start as a fresh install. Each test should begin with no consent, without every test class or the test host clearing it first.

Today consent lives in process-wide state behind PrivacyHelper. AnalyticsTest and InviteShareTest each have a @BeforeClass hook, noConsentYet, that calls PrivacyHelper.setAgreed(false). Its comment says the App, created for each test, registers for consent, so a value left by an earlier test would leak in. Host's teardown also calls setAgreed(false) before stopping the server and destroying the main process, noting that the next test's app starts before it. That is three copies of one workaround. Any new test class that forgets it probably inherits consent depending on test order.

I want a fresh start with no consent to follow from how consent state is held, not from test hooks. Once that holds, the two hooks, their imports of BeforeClass and PrivacyHelper, and the reset in Host can go. I still need to confirm where consent is kept and that it really starts unset for each app. A test should pin this down: after one test agrees, the next one should start with no consent.